Several activities compare against bare numbers: an SDK level of 21 and a window feature of 1. One of them also casts the result of findViewById to View, which does nothing. These magic numbers hide what the code means and invite mistakes. The code should read in terms of named platform constants. Behaviour must not change.

In FeedBack, Screenadaptation removes the status-bar placeholder view when SDK_INT is below 21. immersion calls requestFeature(1) and, when SDK_INT is 21 or above, sets up the transparent status and navigation bars. Both numbers are platform values written inline. 21 is Build.VERSION_CODES.LOLLIPOP, and 1 is Window.FEATURE_NO_TITLE, which sibling activities such as Receive and RegisterActivity already use by name. I am swapping in those constants and keeping the comparison operators exactly as they are. The strict "<" in one method and ">=" in the other must stay complementary, so the placeholder is removed exactly when the translucent path does not run. I am also dropping the (View) cast on findViewById, since it already returns View.

The other activities have the same literals and get the same treatment so the codebase stays consistent. Window has to be imported here. It probably already is, because immersion declares a Window local. Nothing changes at runtime, so the only useful check is that the file compiles and the screen still lays out the same on API levels on both sides of 21.